File uploads that read from an asset stream can stop early or send nothing. The stream's reported available byte count can be zero or smaller than what remains, so the upload cuts off. Separately, when upload arguments are invalid, the JavaScript side never receives an error callback and is left waiting. Both should be fixed so uploads send the whole file and JS always hears about argument errors.

The upload loop sizes each read from assetFileResult.getInputStream() with Math.min(available(), MAX_BUFFER_SIZE). But available() is only an estimate of what can be read without blocking. For many streams it returns 0 even when data remains. When that happens, the buffer is allocated with length zero and read(buffer, 0, 0) returns 0. The loop then behaves as if the stream were exhausted, or it crawls, and the file is truncated. I'll stop consulting available() altogether. I'll allocate the buffer once at MAX_BUFFER_SIZE and reuse buffer.length for each later read. read() then blocks until data arrives or returns -1 at end of stream, which is the correct termination signal. The existing sentBytes and lastNotSent progress bookkeeping can stay as it is.

In the invalid-arguments branch, the code builds an AppCompCmdError and calls fileUploadResultResultHandler.onError. It never notifies JS, so the JS caller probably hangs. I'll call enableShouldCallbackToJSFlag(extraParams) and then mJavascriptUtils.maybeCallBackToJsFromCommandWithError, passing the INVALID_ARGS ordinal, before onError. A test should cover a stream whose available() returns 0 and check that it still uploads every byte. A second test should check that invalid args trigger a JS error callback.